In the stock transaction window for a part, the on-loan tab should list a loan by its item's delivery date, not by the day the loan was made. Today a loan made now whose item is due in about 40 days probably shows up in a range around today and is missing from a range around its delivery. Users who open the window for a future period cannot see what is due back in that period. The list and its total count should follow the item's delivery date.

The stock transaction test already covers a part received on a PO and issued to a WO, and its class comment lists what the part's window and reports show. The on-loan tab, `onLoanRecords` on `StockTransactionUI`, has no test. The tab probably takes its range from the `StockTransactionVO` start and end dates and compares them with the loan's own date. So a loan made today shows in a range around today, whatever its item's delivery date is. The fix is probably a change to the on-loan query so it compares the item's delivery date. That part still needs a look on the server side.

The test needs a loan whose two dates fall far apart, so I can tell which one is used. I add a loan through `addOnLoan`, make an item of 2 of the part with `initOnLoanItem`, and set its delivery 40 days on. Then I save it with `updateOnLoan`. I build a fresh window twice. The first window covers 30 to 50 days on, which holds the delivery and not today. It should list exactly that loan's number, with a total count of 1. The second covers one day either side of today, which holds the made date. It should list nothing and count 0. Checking `getTotalCount` together with the rows matters, because the count is probably computed by a separate query and could still filter on the other date.

I also extend the class comment to name this behaviour. A fresh window for each range keeps the first query from leaving state behind for the second. Several other by-date tests are being tightened in the same way, each pinning the date field a search filters on and checking that its counts and totals agree with its rows.